Job order categories are compared against bare integers (1, 2 and 3) in the Job model and in the screens that filter and fetch jobs. That makes the meaning of each value hard to read and easy to get wrong when code changes. The codes should have named, shared meanings in every place that checks them, with no change in behaviour.

Job uses a boxed order field that is unboxed when compared. Today isScheduling checks order == 1, isPME checks order == 2 and isBridge checks order == 3. FilterJobsActivity repeats the 3 check when it keeps non-dismissed bridge jobs, and DismissedJobsAdapter uses it to choose between the "bridge" and "applicant" categories for getJobDetail. Each use site has to know what the number means, and the adapter even needs a comment to explain it. I plan to put the three values in one shared constants holder under Utils.Constants, named for schedule, PME-or-custom and bridge, and refer to those names everywhere. An enum would fit less well here, because order comes from deserialized data as a plain number.

The values must stay 1, 2 and 3 so that every comparison behaves exactly as it does now. The existing comment about order needing to be non-null before these calls still holds. I should search for other literal order comparisons, for example in isCustom and elsewhere, because this pass probably does not catch them all. A test should check that isScheduling, isPME and isBridge still return true for orders 1, 2 and 3, and that the adapter still picks "bridge" for order 3.